The sticker classes expose their size and drawable through accessors named getWidth2, getHeight2 and getDrawable2. The "2" suffix means nothing and makes every caller look like it is using an alternate or secondary measurement. The sticker base class, its text and drawable subclasses, and the code that exports templates and crops shapes all use these names. I want the accessors to have plain, conventional names so the sticker API reads naturally and new code doesn't stop to wonder whether some "non-2" width exists. Behaviour must stay exactly the same.

Right now BaseSticker declares three abstract accessors, getHeight2, getWidth2 and getDrawable2. TextSticker and DrawableSticker override them to return their stored height, width and drawable fields. Inside TextSticker they are used everywhere. The constructor builds srcRect and dstRect from them. The background draw resets both rects to the full size. The text draw checks whether dstRect.width() equals the width to decide between centring on the whole sticker and centring inside dstRect. The method that builds the drawable scales the delete icon to about 1/2.6 of the sticker size. None of this logic is wrong. The problem is only naming: no other width or height accessor on these classes explains the suffix, so it just adds confusion.

The plan is a straight rename to getWidth, getHeight and getDrawable across the abstract declarations, both subclass overrides, and every call site. I'm not adding new methods alongside the old ones or keeping the old names as deprecated forwarders. Keeping both sets would leave two names for one value, which is the ambiguity I want gone. Since BaseSticker is abstract and the methods are overridden, renaming the abstract declaration makes the compiler flag every subclass and caller I miss. That makes a full rename low-risk.

Some things need care. The rename must not change any arithmetic. In TextSticker the vertical centring uses integer division of getHeight() and layout.getHeight(), and the icon scaling keeps Math.max(1, ...) on the width. Those expressions stay as they are. In DrawableSticker and BaseSticker I can drop a few redundant float casts and floatValue() calls while touching those lines. For example, fillCenter can become getWidth() / 2.0f, which gives the same float result. The polygon path coordinates come from Float list elements times an int, which still unboxes to float arithmetic. I also need to check that the new names don't clash with a getWidth, getHeight or getDrawable that these classes already inherit or declare, and that no caller meant a different method under those names. That needs a look before I commit to the names.

Outside the sticker classes, TemplateExporter reads the width, height and drawable of drawable stickers and the width and height of text stickers. CropShapeFragment reads width and height to size the crop overlay. Both need updating, and any other users of StickerView or the sticker list probably do too. A project-wide search for the three old names should come back empty afterwards.

Tests should confirm that behaviour is unchanged. For a sticker with known width and height, getWidth and getHeight return those values. fillCenter gives half of each, so 100×50 gives (50,25). The bound points cover all four flip combinations. For TextSticker, the placed icon drawable is about 1/2.6 of the size, with width at least 1 for text made only of line breaks, as in the 260×130 to 100×50 example.